The update manager works, but its code carries needless noise that static analysis flags: a throwaway local that only copies the server config path before the version request, and repeated fully qualified references to the file helper class. This should read cleanly, like the similar tidy-ups elsewhere in the app, without changing how updates are checked, downloaded or installed.

Right now the version check copies serverconfigpath into a local named path and passes that to XutilsWebHelper.httpStringGet. The local adds nothing, so I pass serverconfigpath directly. The download thread and installApk both spell out helperutil.FileUtil.Get_Path(savefolder). Using the simple name FileUtil is shorter and matches how the class is probably used in other places. Behaviour stays the same: the same URL is requested, and the same folder and UPDATE_SAVENAME build the APK path. The download still deletes any earlier file, and installApk still looks in the same place.

The one real risk is name resolution. I still need to check that this file imports helperutil.FileUtil, or sits in that package. I also need to confirm that no other class named FileUtil is imported, because then the short name would bind to the wrong helper or fail to compile. If the import is missing, I add it. Since nothing observable changes, the important test is that the project compiles. A quick run of an update should confirm that the APK is written to, and read from, the same path as before.